BedTypeMapper and the other lookup helpers in com.evdara.common.utils depend on a sparse-array class, c.e.h_2, whose name and methods (n, i, j, k) are unclear. That makes the mapping code hard to read and review. The helpers should use the standard AndroidX sparse array with readable calls, and existing code-to-resource lookups must keep working exactly as they do now.

Today BedTypeMapper fills an h_2<Integer> with four bed codes: 2 is single, 3 is double, 1 is sofa bed and 4 is no bed. getBedTypeName reads it with i(bedType), which takes no fallback. By how the sibling classes use them, n is a put, i is a get, j is a get with a default and k is indexOfKey. SparseArrayCompat from androidx.collection offers the same operations under readable names, so I can swap the type and rename each call one for one. I would rather do that than add a wrapper or change to a HashMap, because the semantics stay the same and no boxing or iteration behavior changes.

I keep the one-argument get so BedTypeMapper still has no fallback, unlike PlaceTypeMapper. One thing needs a look: for an unregistered code, get probably returns null, and returning that through an int will fail. The same swap is needed in PlaceTypeMapper, FlatmateLabelResolver, HouseRuleMapper and its subclasses, and I should confirm the androidx.collection dependency is on the classpath. A test should check that codes 1 to 4 still map to their strings.